The free-run player screen has fallen out of step with the code around it. Its observers still treat each emitted value as the lambda receiver, and the timer observer force-unwraps the value, so a null timer string from the view model crashes the screen instead of being handled. The run-session callbacks are also passed under names the view model's handler no longer uses. The screen should build against the current view model and helpers, keep every observer and session callback wired as before, and survive a null timer value.

In `onActivityCreated` the fragment subscribes to `timeStringFromSecond`, `programTitle`, `bpmStepValue`, `bpmValueString` and `bpmUnit` with `observeEvent`, reading the value as `this`. The timer observer calls `updateTimerText(this!!)`, so a null value throws before it reaches `updateTimerText`. I plan to move all five observers to the parameter form and use `it`. That assumes `observeEvent` now passes the value as an argument, which I still need to confirm. For the timer I will pass `it` straight through with no force-unwrap. `updateTimerText` must then accept a nullable string and show something sensible for it, which I still need to check. The view model now declares `bpmStepValue`, `bpmValueString` and `bpmUnit` as nullable `LiveData`, so `setStepValue`, the text assignment and `setText` probably need to cope with null values too.

Further down, the call to `viewModel.onRunSessionStoreChange` uses named arguments such as `bpmUpdate`, `startCountDown` and `finishRun`. The handler's parameters are named `startRunningBlock`, `pauseRunningBlock`, `resumeRunningBlock`, `finishRunningBlock` and `coolDownBlock`, and the other arguments probably follow the same `...Block` pattern. I could rename the view model parameters back instead, but the program-run view model uses the same block names, so I am following them. The fragment's own helper methods keep their names, and only the argument labels change. `finishRunningBlock` now receives a non-null `RunSession`, so I need to check that the lambda returned by `finishRun()` still matches that type.

A test should push a null through `timeStringFromSecond` and check that the fragment does not crash. It should also fire each session event type and check that the matching fragment callback runs. That matters most for countdown versus start and for the cool-down prompt, because mislabelled arguments would route events to the wrong callback.